In the download field extractor, several switch cases call helpers by opaque names: ImmutableSet.o, PlaybackStartDescriptor.s(), and an entity conversion routed through SeekListener. Readers cannot tell what these cases return. They should call clearly named methods that say what they do, so the extractor can be read and maintained.

Today mode 12 builds a set from the default instance's ids with ImmutableSet.o. Mode 7 pulls a value from PlaybackStartDescriptor through s(). Mode 1 converts a DownloadEntityData by calling SeekListener.fromEntity. A seek listener is an unlikely home for entity conversion, and the names o and s say nothing. Other classes are moving the same way. The proto extractor now uses ImmutableSet.copyOf and ImmutableSet.of(). The snapshot key handler now uses ImmutableSet.Builder with add and build. So this file should use the standard Guava name copyOf and the descriptor's getVideoId(), and it should route conversion through a dedicated DownloadEntityConverter.fromEntity.

The converter's body is not written yet. It throws UnsupportedOperationException, so mode 1 fails when it is reached until a real conversion exists. I should check that every other caller of the old names is renamed too, so the project still compiles. A test should pin down that mode 12 returns a set with exactly the ids of the list, with duplicates collapsed. It should also check that mode 7 returns the descriptor's video id.